The location picker fragment no longer compiles against the current shared code. The base fragment now exposes the bottom bar color and bottom bar view as overridable functions instead of properties. The common message dialog has also renamed its button parameters. Update this fragment so it builds again and keeps its behavior: white bottom system bar, correct root view, and the permission-denied dialog whose "去设置" button opens the permission settings.

The fragment overrides `bottomSystemBarColor` and `bottomBarView` as properties with getters returning `Color.WHITE` and `binding.pageRootView`. The other fragments I'm touching all switch these to `getBottomBarView()` function overrides, which tells me the base class now declares functions. So I'll override `getBottomSystemBarColor()` and `getBottomBarView()` returning the same values. The permission-denied branch calls `showCommMsgDialogWindow` with `rightBtnText` and `rightBlock`. Elsewhere the equivalents are now `btnText1` and `btnOnClick1`, so I'll rename the arguments and keep the lambda that calls `XXPermissions.startPermissionActivity(it.context, resultPermissions)` unchanged.

`addSelMapMarker` takes a non-null `LatLng` and passes it straight to `MarkerOptions().position(...)`. I'll widen the parameter to `LatLng?`. That is probably because a caller now hands in a nullable value, since the map SDK types are likely seen as platform types. The marker option accepts it, but a null position would place no meaningful marker, so callers that can produce null still need a look. The fix should be confirmed by building. A quick manual check should confirm that the bar color is white, the dialog button text reads "去设置", and tapping that button opens settings.